The binding classes' inflate factories, PlanSaleBinding among them, still go through ViewDataBinding.inflate to build their views. All of the generated bindings in the project should use the same internal data-binding inflation entry point consistently, so that they keep working with the current library and stay uniform.

Right now two of the inflate overloads in PlanSaleBinding cast the result of ViewDataBinding.inflate, passing layout id 2131493063 along with root, attachToRoot and component. One overload passes root and attachToRoot straight through. The other passes null and false, so the view comes back without a parent. Many sibling bindings use this same pattern, including EditTextBinding3, FormBinding3, SlidingTabBinding2, NewCarFormBinding, FindCompanyBinding and others. The need is to move all of them to ViewDataBinding.inflateInternal. A wrapper or a shared helper would only add indirection to what are trivial factories, so I am making the direct swap in every class.

The arguments have to stay exactly as they are: the same layout id per class, and the same null/false pair in the detached overload. If a layout id drifts, bind breaks. I am keeping the casts and @Deprecated annotations where they already exist. A test should inflate through both overloads and check two things: the returned binding has the expected type, and the parent attachment follows root and attachToRoot.